The callback interface for animation start/end events in AnimationHelper is being renamed, and MultiTabContainer still refers to it by its old name. Its tab open and close transitions need to use the new name so the project keeps compiling and the animations behave exactly as before.

MultiTabContainer runs two paired transitions through AnimationHelper.animateFromResource. When a page opens, the new page animates with Anims.open_enter while the current page animates with Anims.open_exit. When a page closes, the previous page animates with Anims.close_enter and the closing page with Anims.close_exit. In both cases the exit animation takes an anonymous AnimationHelper.AnimationCallbacks with onStart and other overrides that handle page visibility and cleanup. Since the interface is getting a new name in AnimationHelper, these two anonymous classes stop compiling.

The fix is only a rename at the two instantiation sites to AnimationHelper.AnimateCallbacks. The override bodies stay untouched, so the open and close behaviour should not change. I still need to search the rest of the project for other implementers or imports of the old name and update them the same way. A test here only needs to confirm the build and that opening and closing tabs still animates and settles on the right visible page.